The ping-building code in AvPingBuilder casts dataOutputStream to OutputStream every time it calls writeVarInt. Those casts are redundant: they add noise and suggest a conversion is needed when none is. The calls should read cleanly, and the bytes written must stay exactly the same.

Right now AvPingBuilder writes the version sequence with writeInt and the time with writeLong. It then calls writeVarInt for the list size, each VID, the match count and each PackageProperty value, and every one of those calls wraps dataOutputStream in an explicit (OutputStream) cast. DataOutputStream is already an OutputStream, so the cast is a widening conversion the compiler does on its own. Dropping it should change neither which method is chosen nor the output. The one thing I should check is that writeVarInt has no overload taking a DataOutputStream or some other type where the cast picks the target. If there is one, the cast matters and has to stay.

The same kind of cleanup goes into related files. PackageProperty, PropertyOperator and GrewarePropertyType lose the casts on values().clone(). ZipEntryHashes and ZipDuplicateChecker lose the casts to Throwable and InputStream. DefinitionScanEngine loses the (List) cast on resolveNames.

A test should pin down the exact byte array produced for a fixed time, a fixed malware list and a fixed set of package matches, so that any change in overload choice shows up.